The trespass check runs once the user has opted in and the fences are fresh, but it never reports anything. Standing inside a stored fence never reaches the listener, so no notification is raised. Every fence that holds the current location should be reported, while respecting the banning period.

Right now the task, once it knows the user opted in and the fences are not stale, calls testFences() and returns. It never looks at the current location and never calls the listener. The stored current location from fencesPreferencesDAO goes unused here. Also, Fence.contains unboxes distanceTo, which today returns null, so it could not work anyway. That part is being fixed alongside, so contains becomes a real circle test.

I'll add a private check that reads the current location and bails out on null. It walks fenceDAO.list() and, for each fence that contains the location and is enabled for retryTime, calls enable(), saves it, and posts onSingleFenceRetrieved on the main thread. Every matching fence is reported, not just the first. I save before posting so the next run probably sees the fence as recently notified and holds off until the banning period passes. The test should enter the Buenos Aires fence and see exactly one notification, not one for the Córdoba fence.